Many model classes import JsonClass and a property-naming annotation from a mix of packages (json, pg, jsonbind, jsonkit, serialization and others), and some use an unclear annotation name. All of them should use Moshi's own annotations, so codegen treats every class the same way.

FilteredFeedScreenData is annotated with JsonClass(generateAdapter = true) and with JsonName on pagination and title, both taken from a json package. Sibling models pull the same-looking annotations from pg, jsonbind, jsonkit, serialization, moshi and jsonmapping, and a few use an odd h_2 annotation. Moshi's codegen probably only reacts to com.squareup.moshi.JsonClass and reads renames only from com.squareup.moshi.Json. So under these imports the adapters and the key names may not come out as intended. I am switching the imports to com.squareup.moshi and renaming JsonName to Json. The name arguments stay the same, so the wire keys "pagination" and "title" do not change. I am not adding a local alias or wrapper, because a direct import is clearer.

Both properties stay nullable with no defaults. The class comment already says an empty object gives both fields as null, and that should still hold. The same mechanical edit has to go into every other model, including the ones annotated with h_2. A test should parse {} into nulls, parse a full object whose keys map to the right properties, and check that a Moshi adapter is generated for the class.